When I pick a page mode in the page-mode settings list, the browser's menu does not reflect it. The page mode item in the menu stays unchecked even after I choose "block" and go back to the browser. The choice is saved, but the menu reads the mode from somewhere else. The menu should show the mode actually in effect, so users can trust what it says and switch it from there. There should also be a test that fails if the list and the menu ever disagree again.

Today `PreferenceStore.getPageMode()` returns `store.getInt("pagemode", 0)`, a standalone preference key. The page-mode list (`PageListSimpleFragment`) writes its choice into the app settings object. After picking "block" on the mode row, `ComponentLocator.getSettings().getAppSettings().getMode()` reports 2. Nothing I can point to copies that value into the "pagemode" key. So the menu's `BrowserMenus.PAGE_MODE` item, which probably takes its checked state from `getPageMode()` being non-zero, keeps reading the default 0 and stays unchecked.

The cause is that one setting lives in two places, and the writer and the reader use different ones. I could make the list also write the old key, but then the two copies would have to stay in step on every write path, and drift is exactly what broke here. I'd rather have a single source. So `getPageMode()` will return `loadSettings().getMode()`, the same value the list sets. I still need to check whether anything else reads or writes the raw "pagemode" key, and whether `loadSettings()` is cheap enough to call every time the menu is built. I expect it is, but that needs confirming.

On edge cases: with nothing picked, the mode should still come out as 0, so the menu item starts unchecked, as before. Picking "block" gives 2, and the item should then be checked. I don't want the test to depend on which non-zero value means "checked", only on the before/after flip.

For the test, I'll add a case to `RuleListsTest`. It opens the menu from the browser fragment's `menuButton` and finds the `MenuSheetFragment` by its class-name tag. It reads whether `PAGE_MODE` is checked, then dismisses the sheet. The flow is: assert unchecked first, open the page list, and pick choice 1 on row 0, the mode row. Then it asserts the app settings mode is 2, pops the back stack to return to the browser, and asserts the item is now checked. Checking the stored mode in the middle separates "the list didn't save" from "the menu doesn't read it". I'll also update the class comment, since the page-mode list is now a list whose choice the browser does read.

While I'm in the test, the two existing list tests both start with `assertFalse(ownAgent())` before calling `checkList`. I'll move that check into `checkList` itself. There are also two lookup helpers: `rowOfOrNone` returns -1 when the site isn't there, and `rowOf` wraps it and asserts the row is greater than 1. That split only exists so the deletion step can expect -1. I'll fold them into a single `rowOf` that returns -1 when the site is missing. The "site listed" assertion then moves inline, right after the add dialog's positive button, which is the one place that needs it. The deletion step keeps asserting -1 through the same helper. The `editText` search can carry its `instanceof ViewGroup` check in the loop condition instead of an enclosing if, with the same behaviour.

What the tests must pin down is that the menu agrees with the list both before and after a pick. Also, the rewrite-rule and global-toggle lists must still turn the site's own user agent on and off through their dialogs, with the site's stored agent left untouched after removal.